Message content types are compared as bare numbers such as 13000 and 13001 throughout the chat-room code: in the presenter, the activities and the bottom tool view. This makes the checks hard to read and easy to get wrong. Every such check should refer to one named definition per type, and behaviour must stay exactly the same.

In the presenter, the loop that collects image and video entries tests item.contentType against 13000 and then 13001. Other chat-room code repeats the same literals, along with 11000, 13005, 13006, 15000, 15002, 15003 and 15004. The comments have to explain what each number means, and a typo in one spot would pass silently. I'm moving to the named constants in the shared constants package, TYPE_IMAGE and TYPE_VIDEO here, and replacing the literals everywhere. I'm not adding per-file private constants, because those would scatter the definitions again.

The values must map one to one: 13000 to TYPE_IMAGE and 13001 to TYPE_VIDEO. The other files need the same treatment at each comparison and assignment, including the fileType set from MediaFileUtil.isVideoFileType. The empty-businessBody skip and the rest of the loop stay as they are. I still need to confirm that each constant holds the same Int value as the literal it replaces and has the same type, so the == checks behave identically. A test should check that the image/video collection and share paths give the same results for each type as before.